The CoverItLive story test assumes the paywall stays out of the way. If the sample data starts with paywalls on, opening the live story could be interrupted by the meter or a sign-in screen, and the test would stop checking the widget and its outgoing links.

Today the test copies StubServer.SAMPLE_DATA into a temporary folder, edits the ultimas feed to add a CoverItLive asset with an altcastCode, and opens the story to check that the widget appears and that its links go to the browser. Nothing in that setup says who the reader is. That only works while the paywall is off. Other story-opening tests (gallery, comments, browser, sharing, StoriesActivity) are being moved to data prepared for a paying reader, so the sample data probably gets the paywall switched on now.

The plan is to wrap the copied folder in Start.paying, the same way the sibling tests do, rather than turning the paywall off for this one test. That keeps the fixture close to a real subscriber. The feed rewrite still runs on the returned folder, so this probably needs Start.paying to hand back the same directory. The test should still check only the widget and its outbound links; meter behaviour is covered elsewhere.